The notice detail screen still calls the loading UI helper through the old generic names `show` and `dismiss`, which are unclear. The UI helper is being moved to intention-revealing method names across the app. This screen needs to follow, so the loading message still appears while the notice loads and always goes away afterward.

Right now NoticeDetailActivity reads the notice number from the intent extra, calls `uiHelper.show(R.string.loading)`, and starts the notice-detail request. It calls `uiHelper.dismiss()` in both the success path and `onError`, and the comment there counts on that so the dialog never stays up. The UI helper is moving to clearer names. Other classes are being updated too: MainFragment now passes `uiHelper` instead of `baseBinding` into `ErrorVisibilityCallback`, and uses `binding.getRoot()`. So this screen has to switch to `showMessage` and `hideLoading`.

This is only a rename. I keep the hide call on both callback paths so the comment stays true, and I don't change any logic. Both callbacks still return false. A null `noticeNo` is still passed straight through, so that edge case is unchanged. A test should check that the loading indicator is shown once before the request, and hidden after both a successful response and an error.